Several values in GameState are held in more than one field: the frame tick, the level index and the new-best marker each have a duplicate. Code that reads a duplicate can see a stale or different value. Each of these should have a single field that every reader uses.

GameState now declares tickCount and frameCount next to frameCounter, levelNumber and levelId next to levelInWorld, and newBestFlag next to lastResult. These fields have readers in different places. LevelMap throttles random draws by tickCount. RunnerController blinks the off-screen indicator and rerolls jitter from frameCount. EntityPool gates special spawns on levelNumber >= 5. RowGenerator ties hint arrows and the score multiplier to levelId. GameScreen blinks the high score when newBestFlag is 1 and clears it in mode 0. Since the fields are separate, a reader probably sees a value that the rest of the game no longer updates.

Keeping the pairs in sync on every write would be fragile, so I am deleting the duplicates and pointing each reader at the canonical field. Before I do, I need to check a few things. levelInWorld must use the same numbering the hints and special spawns expect (0, 1, and >= 5). frameCounter must advance once per frame so the & 60, & 7 and & 1 masks keep their timing. Every writer of the deleted fields must be redirected or dropped, and the compiler will flag any that are missed. Tests should cover: the hint arrows on levels 0 and 1, the high-score blink after a new best, and mode 0 clearing the blink.